Null checks on incoming parameters across the codebase call an unclear helper, `nj.d0_2.N(value, "name")`. Readers cannot tell what it does without looking it up. These checks should read as the standard Kotlin null-parameter check, so that intent is plain and the code is consistent from file to file.

Today `HomeView.render` begins by passing `component` and the string "component" to `nj.d0_2.N`. That is a parameter null guard, but the name says nothing. Many other classes do the same on their constructor, render or other method arguments: the upscaling models, `ComponentView`, `ForecastModel.saveColour`, the network call classes, `RootComponent`, and others. Some call it through an `import nj.d0_2`, and some through the fully qualified name. I will replace every such call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Where `nj.d0_2` was imported only for this, that import goes. In files that also use other `nj` helpers, such as `nj.z0_2.a` in `ForecastView`, those calls stay.

I am not writing a local helper, because the standard runtime call is already what Kotlin callers expect. The name strings must stay exactly as they are, including the odd case where `rootComponent` is reported as "component". I still need to confirm that `d0_2.N` throws the same kind of exception as `checkNotNullParameter`. A test passing null to one of these methods should pin down the exception and the parameter name it reports.